Screen view models each hand-write the same code for incoming UI events: log the event, then launch its handling in a coroutine on some dispatcher. I want one shared way to build such an event handler so every screen logs and dispatches events the same way.

This utilities file already has ViewModel.launch, which launches in viewModelScope on a given dispatcher, and LifecycleOwner.observe for collecting flows. Nothing here turns an event into a logged, dispatched piece of work, so screens probably repeat that pattern themselves. MainPageViewModel, for example, takes a separate eventDispatcher and a Logger. I want a generic factory that returns an (E) -> Unit. It calls logger.d("event $event") and then launches handle(event) in the scope on the dispatcher.

I take an explicit CoroutineScope rather than making it a ViewModel extension like launch. That way a test can pass a test scope, and non-ViewModel owners can use it too. Logging happens synchronously, before the launch, so the log entry appears even if the scope is already cancelled and handle never runs. handle is a plain function, not suspend, which keeps handlers simple. A test should check that each event is logged once and that handle gets it on the given dispatcher. After that, view models such as MainPageViewModel need a look to switch over.